Disabling the geography selection in the profile list does the opposite of what it says. Asking to disable it leaves the Region, Country, Program and Field Office spinners usable, and asking to enable it locks them. The flag should lock the spinners when set and free them when cleared.

Today GeoManager.disableGeo(boolean isDisable) passes isDisable straight through to dt.ui.spinner.enable for RegionId, CountryId, ProgramId and FieldOfficeId. That second argument is probably read as "enabled", so disableGeo(true) enables all four spinners and disableGeo(false) disables them. The fix is to pass !isDisable in each of the four calls. I'm keeping the method name and the meaning of its parameter rather than renaming it to something like setGeoEnabled. Callers such as ProfileListActivity.disableGeo already pass true when they want the spinners locked, so fixing the body fixes every caller at once. I should still check any call site that may have worked around the inversion by passing the opposite value.

The test opens the picker through geoButton and takes the latest dialog. It then calls list.disableGeo(true) and asserts that all four spinners are not enabled. After list.disableGeo(false) it asserts that all four are enabled again. Checking both directions pins down the meaning of the flag, and checking all four spinners catches any call that still uses the old argument.